The status label in StateContentItem shows an elapsed duration in the form minutes:seconds, but seconds under ten appear as a single digit, so one minute five seconds reads "1:5". The seconds should always show two digits, "1:05", so the timer reads like a normal clock.

The label text is the first element of the first statusFilters entry whose second value is non-null and equals status. When duration.isZero is false, it appends a space followed by duration.toMinutesPart() and duration.toSecondsPart() joined with a colon. toSecondsPart() returns an Int between 0 and 59, and interpolating it directly gives no leading zero. That is why values like "2:7" appear. Minutes are meant to stay unpadded, so only the seconds need fixing.

I'll turn the seconds part into a string and padStart it to length 2 with '0'. This is a minimal local change compared with String.format, which would bring in locale handling. It fits the existing string template. Exactly 0 seconds on a whole minute now shows ":00". Minutes still come from toMinutesPart, so hours are dropped as before. I'll update the comment to say the seconds have two digits. A test should check that 65 seconds gives "1:05", 600 seconds gives "10:00", and a zero duration gives no suffix.